The previous-year import code picks out the expense and revenue groups of the chart of accounts using literal account codes such as "4.00.000" and "5.00.000". The same codes are hardcoded in the cash-book and ledger printing. These literals should be replaced by the shared definitions of those account types on Conta, so the groups stay consistent and are defined in one place.

In ImportarAnoAnterior, after the while loop, the import calls obterItensComMesmoPrefixo on the chart of accounts, passing the first character of the literal "4.00.000" and then of "5.00.000". It then overwrites the title and subtitle of each returned item with Conta.TIT_TIPO_CONTA_400000 or Conta.TIT_TIPO_CONTA_500000. The titles already come from Conta, but the codes are repeated as string literals here and in the livro caixa and razão printing. If a code ever changes, some of these places could be missed. I will use Conta.COD_TIPO_CONTA_400000 and Conta.COD_TIPO_CONTA_500000, and Conta must define them.

I am keeping the substring(0,1) calls so that matching is still done on the first character only. The behaviour stays the same as long as the constants hold the same codes as the literals did, which I should confirm when I define them in Conta. The printing classes, ImpressaoLivroCaixa and ImpressaoRazao, get the same treatment, using the constants for codes 1 to 5 in ImpressaoLivroCaixa and for code 5 in ImpressaoRazao. A test should import a prior year and check that the prefix-4 and prefix-5 items still get the expected titles.